The shared delayed-action runnable in the embed handlers is still tied to kinds that reach into ExoPlayer's audio event dispatcher and into unclear ad-SDK helpers (cz, sd). Nothing in the embed flow needs those paths. They are wanted out so this class only serves the reveal animation and the EmbedActivity seek. That cuts its dependency on third-party internals.

Right now DelayedAction switches on `kind`. Kind 0 runs the circular-reveal animation, and the `else` branch casts the target to EmbedActivity and inlines `duration` into a seekTo script. Kinds 1–3 are the odd ones. Kind 1 casts the target to AudioRendererEventListener.EventDispatcher, touches `Util.a_4` only to force class initialisation, then calls `dispatcher.b.n(duration)`. Kind 2 passes the duration and a lambda to `cz.b`, and kind 3 calls `sd.a.b`. The secondary constructor that wraps a lambda as kind 2 exists only to feed that branch. Because of these branches the class imports ExoPlayer and Yandex ads classes and needs `@Suppress("UNCHECKED_CAST")`.

I drop branches 1–3, the lambda constructor, the suppression and the four imports. Kinds 0 and `else` stay as they are. The thing to watch is that any caller still building DelayedAction with kind 1, 2 or 3 would silently fall into `else` and get a ClassCastException on the EmbedActivity cast. So I need to check every construction site and every use of the lambda constructor across the project. A test should confirm that kind 0 still animates and that a non-zero kind still issues the seek with the given duration.